The app reaches its shared SQLBrite database in several different ways. Some code calls a lazy getter, some a plain instance getter, some an `instance` property with a `writeDb()` call, and some `getWriteDb()`. The contact cache uses the lazy form throughout. With so many paths it is hard to tell whether they all end up at the same database object. Every caller, starting with the contact store, should get the writable database through one consistent access point. Callers that find no writable database must keep reporting an error or returning early exactly as they do now.

Every public method in `ContactStore` that does not take the database as a parameter (unlike `loadLatestSyncId`) begins the same way. It fetches the writable database with `BriteDbManager.getInstanceLazy().writeDb` and checks it for null. The reactive ones (`updateContact`, `loadBriefs`, `loadFriend`, `isFriend`, `searchUsers`, `updateNote`, `loadFriends`, `loadFriendsSorted`, `searchFriends`, and the `Single`-returning `deleteContact`, `updateRelationship`, `loadNotes`) call `onError` with `DatabaseConfig.DbErrors.openFailedError()` when it is null and then return. `updateFriendFields` is synchronous and returns 0 instead. The store itself behaves sensibly. The trouble is the entry point. The DAOs for recent players, chat rooms and followers use `getInstance()`. One presenter calls `instance.writeDb()` and another calls `getInstanceLazy().getWriteDb()`. That is four spellings of what should be a single singleton lookup. It makes me wonder whether lazy and eager access could ever produce different objects, or run initialisation at different times.

I want one holder that every caller uses, `BriteDBHelperHolder.holder`. `writeDb` would be read from it directly. The alternative the code itself suggests is to keep `BriteDbManager` and just standardise everyone on `getInstanceLazy()`. That would still leave both getters in the API, and the next caller could pick the other one. A holder object exposing one property removes the choice. The change to each call site then stays mechanical: swap the import, replace the expression, and leave the surrounding code untouched.

Inside this file the null checks, the error factory, the transaction in `updateFriendFields` and the comments about error handling all stay as they are. Only the lookup expression and the import change. That matters because subscribers depend on the `onError` contract for a missing database. `updateFriendFields` also has a documented contract: it returns 0 when there is no database or a write throws, and returns 1 otherwise, even for an empty friend list. The lookup switch must not affect either.

I need to check how the holder initialises. Call sites that used `getInstanceLazy()` probably relied on deferred construction. So the holder should also build the helper on first access, not at class load. Otherwise an early touch from `SynchronizeService` or a presenter could open the database before the application context is ready. I also need to confirm that `writeDb` can still be null on the holder, since every caller keeps its null branch. In `BuddyListPresenter` the call stays written as `writeDb()`. I have to make sure the holder's member supports that form, or the call site won't compile.

Other files must move in the same pass or the old class cannot go away. These include `SynchronizeService.startContactSync` and the invite-list, chat-room-launch and buddy-list presenters, which pass the database into `ContactStore.loadLatestSyncId`. `RecentPlayerDao`, `ChatRoomDao` and `FollowerDao` need it too. A project-wide search for the old name should turn up any remaining users. The same sweep also touches unrelated accessor cleanups, `RequestParams.create()` and direct `PrefsUtils` calls. I'll keep those separate in my head so they don't blur the database change.

For tests, I want to pin down that two reads of the holder's `writeDb` return the same instance, and that constructing it is deferred until first access. For `ContactStore`, a test with the holder yielding null should see `loadFriends` and `deleteContact` fail with the open-failed error, and should see `updateFriendFields` return 0. A test with a real in-memory database should show `updateFriendFields` returning 1 for an empty list.